On the SMS code screen, tapping resend hides the resend button and shows the countdown right away, even before the code request has gone through. If sending fails, the user is left with no resend button and no countdown. The swap should happen only once a countdown is actually running.

Today sendCode in CodeCountActivity calls mPresenter.sendSmsCodeForLogin(phoneNumber) and then immediately sets mReSendCodeBtn to GONE and mCountTxtLay to VISIBLE. It assumes the request starts a countdown. If the presenter rejects or fails the send, no refeshSmsCountDown or smsCountDownFinish probably ever arrives, so the swap is never undone and the user cannot retry.

I'll move the two visibility calls into refeshSmsCountDown, next to the "30s"-style text update. That way the countdown appears only when a tick is actually delivered. smsCountDownFinish keeps swapping them back. Setting visibility on every tick is redundant but cheap and idempotent, and it also covers a countdown already in progress. I'll also update the doc comment on sendCode. A test should check that a failed send leaves the resend button visible, that the first tick hides it, and that finish restores it.